The exam image fragment is hard to read and maintain. Its lifecycle overrides and framework calls use unclear one-letter names such as a, b, d, e, g and h, and the image is loaded through an equally unclear d_2.a().a call. Nobody can tell at a glance where arguments are read, when the options menu is enabled or what loads the picture. The fragment should use the standard Android Fragment lifecycle methods and the image loader's own public API. Its behaviour must stay as it is today, in line with the other fragments in the app.

Today the fragment's newInstance stores the URL under "param1" and passes the bundle through g(args). An override a(Bundle) reads it back through h() and calls d(true). Another override, d(Bundle), calls e(true). a(MenuItem) calls listener.goBack() and then the super method, and b() clears the listener. The view is built by handing imageUrl and the TouchImageView to d_2.a().a. Read against the Fragment API, these map to setArguments, onCreate, getArguments, setRetainInstance, onActivityCreated, setHasOptionsMenu, onOptionsItemSelected and onDetach. The loader call maps to ImageLoader.getInstance().displayImage. With the unclear names, whether the framework actually dispatches to these overrides depends on which Fragment class the project builds against. With the standard names it is certain, and anyone reading the code can follow it.

I am renaming rather than wrapping the unclear calls in helpers. The helpers would only hide the same opaque calls behind one more layer. The real names also let @Override check each method against the real superclass. The import changes from com.c.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader. The comment in onCreateView that mentions a(Bundle) and h() needs the new names as well.

The edge case to keep is a fragment created without arguments. getArguments() returns null, imageUrl stays null, and that null reaches displayImage, exactly as it does now. The other ExamImageFragment and the list and detail fragments use the same unclear names, so they should get the same renaming. Any remaining callers probably need a look too. A test should check that newInstance followed by onCreate sets imageUrl from "param1", and that the fragment ends up retained and with its options menu enabled. It should also check that selecting a menu item reaches the listener and that onDetach clears it.